When one artifact label provider contribution names a provider class that cannot be created, the reader stops processing the extension registry at that point. Every contribution that comes after the broken one is silently lost. That includes artifact types, categories, filters and references from other, healthy plug-ins. Only the labels collected before the failure get published. One bad contribution should cost only itself: the failure should be logged, and every other contribution should still be read and made available. Right now, a single misconfigured plug-in can strip labels and icons from unrelated artifacts.

Today the static reading code wraps everything in an outer try that catches CoreException, and that try sits outside the loop over the configuration elements for ARTIFACT_EXT_PT. Inside the loop, a second try catches only PluginUtil.InvalidExtensionException, so a missing required attribute or element is already handled per contribution. The label constructors behave differently. ArtifactLabel, ArtifactCategoryLabel, ArtifactFilterLabel and ArtifactReferenceLabel can throw CoreException, for example when createExecutableExtension cannot load the icon provider class. That exception escapes the loop to the outer catch. It is logged, reading ends, and whatever is already in the four maps is published as unmodifiable maps. The existing comment admits this: the first such failure stops all further reading.

The cause is simply where the CoreException handler sits. Both failures are of the same kind: one contribution's declaration is unusable. They should be treated the same way, which means logging and moving on to the next element.

I'll drop the outer try entirely and widen the per-element catch to a multi-catch of PluginUtil.InvalidExtensionException and CoreException, keeping the same LoggingService.logException call with the same plug-in id. The registry lookup moves up to method level, since nothing in it needs the old try. I considered keeping the outer catch as a safety net, but once the inner catch handles CoreException nothing inside the loop can throw it to the outer one. It would be dead code, and it would keep implying that reading can stop early. I also considered catching CoreException separately inside each branch, but that repeats the same handling four times for no gain. The multi-catch keeps one handling point and makes it clear both failure kinds are treated alike.

A few edge cases need care. A failed constructor means the put never happens, so a broken contribution adds no partial entry. Duplicate ids still overwrite earlier labels while keeping their original map position. If a later duplicate fails, the earlier good label probably survives, because the put is skipped. ClassCastException from the icon provider cast is still not caught here. It is unchecked, and catching it is a separate decision I'm not making now. The comment in the icon constructor currently says neither catch block in the static initializer catches it. With only one catch left, that wording needs updating to say the single catch does not handle it.

Nothing else in this file depends on the outer try. The published maps and getters stay as they are. The comment above the loop should now name both failure kinds so the per-contribution behavior is documented in one place.

A test should build a private extension registry and install it as the default registry provider. It should contribute an artifact-type whose icon-provider names a class that does not exist, followed by an artifact-category in the same extension. It then asserts that getCategoryLabels contains exactly the category's id. Under the current code, the artifact-type's CoreException would abort the loop before the category is read, so the category map would come out empty. The test would fail before the fix and pass after. The test depends on the registry being installed before the static initializer runs, so it is probably worth checking that no other test triggers class loading first.